The servlets that load a test or a BPMN net build the XML file's address from the request URL, so they fetch the file back from whatever host the browser used. Behind a proxy, with a different host name, or where that host is unreachable from the server, loading fails, and a failed load for a learning test goes unreported. The files should be read from the web application's own XML directory, whatever host the request names. The container helper used by tests must behave like a real deployment here, so that a servlet still relying on the request URL fails under test.

Today `Container` answers `getRequestURL()` with `ROOT` plus the servlet's simple class name, and `ROOT` is the file URI of src/main/webapp. A servlet that cuts its own name off that URL and appends "XML/" therefore lands on a real file on disk, so tests pass even though in production the same code goes out to the browser's host. The helper hides exactly the dependence I am removing from `StartLearningServlet` and `Controller`, which will ask `getServletContext().getResource("/XML/" + fileName)` instead.

I make the request URL name the host browser.invalid, where no web application runs, so any servlet that still derives paths from the request URL breaks in tests. Then the servlets need a context: I mock a `ServletContext` whose `getResource` maps a leading-slash path onto `ROOT` by dropping the first character, which relies on `ROOT` ending in a slash (it should when the webapp directory exists). The servlets inherit `getServletContext()`, which reaches the context through the servlet config, so the helper needs a mocked `ServletConfig` returning that context and must call `servlet.init(config)` before `service`. Calling init on every post is harmless for plain `HttpServlet` subclasses; any servlet with its own `init` probably deserves a look. Stubbing `getResource` declares `MalformedURLException`, so the constructor now throws `Exception`, and callers constructing `Container` have to allow that.

Tests should pin down that posting to `StartLearningServlet` still puts a loaded `elearning` into the session even though the request URL points nowhere useful, and that a missing XML file makes it write an error page and stop instead of storing null. The class comment should say that the request URL is the browser's choice, not the application's location.